The URL repository providers in app.urlrepository.di rely on a project-specific null-check helper, not the one the Dagger runtime supplies for @Provides results. Move them onto Dagger's standard check, so that these factories behave and read like every other Dagger factory.

Today UrlRepositoryProvider.provideUrlsRepository passes the result of UrlRepositoryModule.INSTANCE.provideUrlsRepository to NullChecks.checkNotNullFromProvides. Its siblings for the service, the storage and the two data sources do the same. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which is built for exactly this job. Keeping a local copy only duplicates it, and its message or behaviour could drift from Dagger's. So I swap the import and the call. The method signatures and the delegation to the module stay as they are.

I change all five providers at once so no factory still depends on NullChecks. Whether NullChecks has any callers left still needs a look before anyone deletes it. In the hand-wired MetroViewModelGraph, I probably also want urlRepository to go through UrlServiceProvider.provideUrlsService and UrlRepositoryModule.INSTANCE.provideTimeoutInMillis(), not a raw Retrofit create and a hard-coded 5000L. That keeps both paths in line with the module. A test should check that a null from the module throws a NullPointerException, and that a non-null value is passed through unchanged.